The date picker dialog no longer compiles against the current shared helpers. The locale helper, the base dialog builder's parameter names and the error result holder's method names have all changed, but this dialog still uses the old ones. It needs to be brought in line so the module builds again. The dialog's behaviour must stay the same: it stays cancelable and dismissible by touching outside, and its errors still reach the caller.

Right now the dialog imports getLocale from app.ext and calls getLocale(resources) in two places: when it sets up the day and month wheel pickers, and in selectDate. Its private DialogConfig passes dialogClass, priority, cancelable and cancelableTouchOutside to BaseDialogBuilder. onError forwards the throwable through resultData?.o(error). Those shared pieces are moving to new names. The locale lookup becomes a resources.locale extension property, which other callers such as AgeRequestFragment and WishListManager are also switching to. The builder now takes jClass, similarDismiss and notHide. The result holder exposes resolve.

I'll follow the new APIs rather than keep compatibility shims around the old names. Going through the rest of the module, nearby callers are also switching to the new API, so shims would only keep two ways of doing the same thing. The riskiest part is the builder mapping. I'm assuming similarDismiss and notHide mean the same as cancelable and cancelableTouchOutside, but that needs checking against BaseDialogBuilder, because a wrong mapping would quietly change how the dialog dismisses. Priority 3L stays the same. The locale swap should not change behaviour as long as resources.locale resolves the same way getLocale did, and that is worth confirming too. For tests, I want to pin down that month names are formatted in the configured locale, that back press and touch outside still dismiss the dialog, and that an error passed to onError arrives through resultData.